The Robolectric tests for the recharge list screen start a RechargeListActivity but never shut it down. Its lifecycle is left at resumed when tearDown resets PaySdk, the start.data property and DataStore. The activity's observers and pending work may then touch state from a later test. Each test should bring the activities it opens all the way to destroyed before the global state is reset.

Right now the helper builds RechargeListActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller. With no controller left, tearDown cannot pause, stop or destroy the activity, so it stays alive. The fragment in page_container, and whatever it registered, probably outlives the test while PaySdk, start.data and DataStore are reset underneath it. That can give order-dependent failures.

I'll keep each controller in a per-test list through a small track() wrapper. It returns the controller unchanged, so the call site only wraps the setup() result and still calls get(). In tearDown I'll run pause().stop().destroy() on each tracked controller before the existing resets, so the activity's callbacks still see valid state. A list rather than a single field covers tests that open more than one activity. The same pattern goes into the other activity-based tests. A test should confirm that each opened activity ends up destroyed after teardown.